All binding classes should go through one shared inflation helper on ViewDataBinding, and that helper should not be reachable by the general inflate name. Today every generated binding's deprecated inflateView overloads call ViewDataBinding.inflate directly. They need moving to the internal entry point so the bindings keep compiling and behave exactly as before, with or without a parent.

Each binding, such as ActRebateV1Binding here, has two deprecated inflateView overloads that both cast the result of ViewDataBinding.inflate. The first passes the layout id along with the caller's parent, attachToRoot flag and component. The second passes a null parent and false. The base helper is probably being moved to inflateInternal so the plain inflate name is no longer the shared entry point. I want a plain rename at every call site, with the same arguments and cast, rather than new wrapper logic in each binding. That keeps the generated classes uniform and leaves the decision about inflating with a parent in the base class.

This is a sweeping edit. It covers ActRebateV1Binding, DialogObtainSuccessBinding, DialogTradeNoticeBinding, ActTradePurchaseBinding and other bindings. I should search the project for any ViewDataBinding.inflate call that is still left. The comments saying the detached root has no parent layout params still hold, because the arguments do not change. A test should check that each overload returns the right binding type. It should also check that the null-parent path gives a detached root with no parent, and that the component is passed through.